The album settings screen needs to be covered by automated tests for both the owner's server settings and a pro user's on-phone settings: hashtags, watermark, auto-upload, the upload connection rows, and the privacy buttons. Several of these rows and buttons use camel-case view ids that are being moved to the project's underscore style, and the screen's click handling must follow. There is also a bug: typing zero or a negative number for the upload timer or photos-per-upload shows a warning but keeps the bad value. A non-positive count should never be stored.

AlbumSettingsActivity sends every row click through one switch on the view id. The cases for auto-upload, hashtags, upload connection, connection duration, number of photos and watermark use camel-case ids such as R.id.layoutAlbumAutoupload. The privacy buttons use R.id.btnFriendsOnly, R.id.btnPublic and R.id.btnPrivate, and they appear in two places: getSelectedPrivacy, which maps selectedPrivacyId to Album.PrivacyAlbum and names only btnFriendsOnly and btnPrivate, and the privacy click handler that sets the border and the description text. I am moving these ids to underscore names, so each case label has to change in step with the layout. If one switch is missed, the build fails on the missing id. If the layout keeps an old id under a new name, the row just stops responding. So I need to check the layout and any other code that uses these ids. Title, code and notify keep their camel-case names for now, so I leave layoutAlbumTitle, layoutAlbumCode and layoutAlbumNotify alone.

The number dialog is a real bug. When Integer.parseInt succeeds but gives zero or less, the code shows msg_invalid_value_zero and then goes on with that same value. A timer of zero or a photo count of zero is meaningless and may break the upload logic that reads it later. Two fixes come to mind: keep the old value, or clamp to the smallest valid one. Keeping the old value would mean tracking which of the two fields the dialog is editing, because showNumberDialog handles both through its index argument. Setting value to 1 right after the toast is a one-line fix that works for both fields, and the user still sees the warning. The NumberFormatException branch already handles text that is not a number. I am not changing what it does with value; I only want to be sure the clamp does not get in its way.

The tests also need things outside this file. GalleryThumbs starts the settings and invite activities from the fragment. Starting them through container instead lets the result come back to the album screen the way the tests expect. In GetAlbumListTask, the refresh copies old local settings onto the new album, but the SSID is copied with setUploadConnection, which overwrites the connection type and drops the SSID. It should call setUploadConnectionSSID.

One edge case: getSelectedPrivacy falls through to Public for any id it does not recognise. So a stale id there would not crash; it would quietly turn a friends-only or secret album public. That makes the rename in this method matter more than in the others.

The tests should open settings as an owner, then set the title, code, public privacy and notify. They should check that the stored Album has the new code, has Public privacy and has mobile notifications off. A second test should sign in a pro user, set hashtags, watermark, auto-upload and the number of photos, then save and check the stored values. A third should type zero into a number row and check that the toast appears and that 1 is stored, not 0.